The EmergencyUseCase that expanded-call-widget and channel-list screens rely on is fetched from a component provider called dpadSettingsR2. That name says nothing about what it supplies and invites wiring mistakes. The provider should be named for what it provides, so the injectors read correctly and stay maintainable.

In this injector, fragment.emergencyUseCase is assigned from daggerParentComponent.dpadSettingsR2.get(), cast to EmergencyUseCase. The field name suggests D-pad settings, which is misleading. Nobody reading the injector can tell the binding is correct without tracing the component. The same provider feeds several sibling injectors: the other expanded-call-widget injectors, the channel-list injectors, and TabFragmentMembersInjector. TabFragmentMembersInjector reads it twice, once for the field and once for EmergencyLongPressListener. I'm renaming the provider field to emergencyUseCase on the component and updating every reference in one pass, so nothing still points at the old name.

This is a rename only. The provider instance, the cast, and the order of get() calls stay the same. That matters because some injectors resolve values they never store, and that unusual shape is left untouched. I'm also giving tlsT0, pttRecordW1 and pttRecordT2 meaningful names while I'm there. A compile of the component and all its injectors is the main check. A test should confirm that the fragment's emergencyUseCase is still the same instance the component provides.